The privacy-policy link, the other agreement/help links, and several screen launchers build their intents from the application context. They also read the app name and agreement colour from a third-party SDK's R class instead of the app's own. Launches should go through the current activity, and these resources should come from the app's own R.

Today PrivacyPolicyClickListener builds its WebViewActivity intent with AppContext.getContext(). It passes "url" and a "name" title made from the app name plus a fixed suffix. That app name comes from com.umeng.umzid.R. The SDK's R class may not carry or match our own app_name, so it should resolve through com.caltarel.remind.R. Creating the intent from an application context also gives no activity affinity. This matters most where a launch goes through that same context, as in OpenChatRunnable, which would need FLAG_ACTIVITY_NEW_TASK. I'll use AppContext.getCurrentActivity() so the intent is built on the foreground activity. I prefer that to adding the flag everywhere, because the flag would change back-stack behaviour.

The same pattern repeats across the other listeners, the runnables and AgreementLinkSpan, so they all switch together. AgreementLinkSpan also drops ThemeColors for ContextCompat.getColor. The edge case is getCurrentActivity() returning null before any activity resumes, and that still needs a look. A test should confirm that the privacy page opens with the right url extra and a title carrying the real app name.